In HttpRequestManager, several request builders hold intermediate values in local variables whose names hide what they contain. The MD5 of the password is called just `s` in `register1`, `login` and `register`. The result of `ChrrsUtils.Signature` is called `urlEncypt`, which is misspelled and suggests an encrypted URL rather than a signature. Readers have to trace each call to see what is sent. The variables should be renamed to say what they hold, with no change to request contents or behavior.

Right now the song-detail builder computes `ChrrsUtils.Signature(url)` over the assembled query string. It stores the result in `urlEncypt` and sends it as the `_h` parameter. The three account methods each hash the password with `TextEncryptUtil.md5` into a local named `s` and add it to params under the `password` key. The names are the only problem. `urlEncypt` is misspelled and describes the value wrongly, since it is a signature over the URL, not an encrypted URL. `s` tells a reader nothing at all.

I'll rename the locals to `signature` and `passwordHash`. I'm only touching local variables, so no callers or other files are affected. I considered inlining the calls straight into the `BasicNameValuePair` constructors. I'm keeping the locals, because a named intermediate is easier to read and easier to inspect in a debugger. I'm also leaving the parameter keys (`_h`, `password`, `phone`, `key`) and the order of `params.add` calls exactly as they are, because the server contract depends on them. `register1` still builds its params and returns null. That is outside this rename, and I won't change it here.

Nothing else needs to change. The new names don't clash with other locals or parameters in these methods, so they compile. A test, if one is written, should pin down that the built requests are the same as before. For `login` and `register`, that means the `password` value equals the MD5 of the input. For the song-detail request, `_h` should equal `ChrrsUtils.Signature` of the same URL string.